The image loader writes every HTTP 200 body to its on-disk cache, even one that is not a picture. A bad reply then sticks and is served from disk on every later load. A write cut off midway can also leave a broken file. Only real images should be cached, so a failed fetch is retried next time.

Today, after a 200 reply, the loader reads the body. If the body came through and the image is not private, it writes the bytes straight into the cached file, then decodes them at 1100 on the way out. An oversized body arrives as null and is skipped, but any other body is kept, whether or not it decodes. Because the write goes directly to the final name, an interrupted write leaves a partial file that later loads would probably read as the cached copy. I'll decode first and gate the disk write on a non-null bitmap, returning that bitmap rather than decoding a second time. I'll write to a ".part" side file in cacheDir and rename it over the cached name.

For the test, I'll load a URL that answers 200 with JSON. I'll wait until the Img pool has drained, then assert the img cache directory is empty or missing. The test has to decode natively, since otherwise the JSON might pass as an image. Draining the pool needs a shared helper in the test base class.